The catalog note popup menu still maps notes through the old NoteItem/NoteItemMapper path and hands NoteItem lists to its listener, while the rest of the book detail area is moving to list note view models. The popup should produce and report the same note view model as book detail, so screens share one representation.

Today CatalogNotePopupMenu observes a RealmResults<Note>. In handleNotesChanged it remaps every note with NoteItemMapper.map and calls listener.onNotesUpdated with a List<NoteItem>. The OrderedCollectionChangeSet is ignored, and that stays as it is. The bookdetail package is switching to ListNoteViewModel produced by a toNoteItem extension on Note; BookDetailPresenter's dataChangedCallback already takes List<ListNoteViewModel>. So the popup has to follow, or it will not compile once NoteItem and its mapper go away.

I'll change the CatalogNoteListener signature to List<ListNoteViewModel> and map with note.toNoteItem(). I'll swap the imports to match and add io.realm.kotlin.addChangeListener, as the sibling presenters do. Every implementer of CatalogNoteListener needs its override updated, and adapters that consume these lists probably need a look too. A test should pin down that each result note arrives in order as the view model the extension produces, and that an empty result yields an empty list.